The tomorrow-reservations screen talks to the pull-to-refresh view through names that say nothing: `c()`, `b_2`, and handler methods `a`/`b`. It also reads the session id from its own `userManager.getUser()`, while sibling screens each use a different accessor. This makes it hard to see what a pull does or which account a request uses. I want this screen to use the refresh library's descriptive API and the same app-wide account as the other reservation, income and card screens, with no change in behaviour.

Today `onEvent(GetReserveEvent)` calls `ptrframe.c()` before checking the status, so the spinner stops even when a load fails. `init` sets the mode to `PtrFrameLayout.b_2.REFRESH` and installs an anonymous `in.srain.cube.views.ptr.b_2`. Its `a` is empty and its `b` calls `loadReserves()`. The names are unclear, so a reader has to guess which one is load-more and which is refresh. Separately, `loadReserves` and `loadData` build their requests with `userManager.getUser().getSessionId()`. The neighbouring activities do the same job through `UserSession.getInstance()`, `app.getUser()` or `userSession.getUser()`.

I'm moving these calls onto the library's named API: `refreshComplete()`, `Mode.REFRESH`, `PtrDefaultHandler2`, `onLoadMoreBegin` and `onRefreshBegin`. I'm also reading the session id from `app.getAccount()`. I'll do the same in `ReserveListActivity`, `TodayIncomeDetailActivity` and `CardListActivity` so there is one source for the session. I could keep each screen's own accessor and only rename the refresh calls, but then the session would still come from four different places.

The mapping has to keep the current behaviour exactly. `refreshComplete()` stays ahead of the status check so a failed load still ends the pull and leaves the old rows in place. The mode stays refresh-only, and the load-more callback stays empty. I still need to check that `app` is reachable from `BaseActivity`, and whether `userManager` has any other use in this class or can be dropped.

A test should check two things:
- A pull calls `getReserveList` with tomorrow's date, the current `serverId` and `statusId`, and the account's session id.
- A non-zero status still completes the refresh and keeps the rows already shown.